The fund list header image still loads with the old default display options, so its placeholder looks different from other list headers that now show a gray placeholder. The toolbar title call also uses the old setup name. Bring this screen in line with the rest of the app.

Right now the header in FundListActivity loads fund.getFundImage() into headerImage using DisplayOptionsFactory.createDefaultOptions(). The toolbar title is set with toolbar.setTitleWithListView("邮币基金", pullListView). Other screens are moving to DisplayOptionsFactory.grayPlaceholderOptions() for their header and logo images, for example the information list, the subject list, the notice adapter and the create-group screen. So this header would be the odd one out and show a different placeholder while its image loads. The toolbar helper is now called setTitleForListView, so the old call needs updating to match.

The fix is two one-line swaps. The header binding and the click listener stay the same, and setupBackNavigation stays. I still need to check whether createDefaultOptions and setTitleWithListView have other callers before deciding whether they can go. For a check, the header should show the gray placeholder while the image loads. The toolbar should show "邮币基金" and still react to the list as it did before.